Several Robolectric test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. The copies are nearly identical but differ in small ways. Tests should share one lookup from the common test utilities, so that every test finds views the same way and the walk is kept in one place.

Right now ContractSignTest has a private find(view, text) that returns the view itself if it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses into the children and returns the first match. ContractActionsTest has the same find, and LoginProfileJobTest, RoomSeatGiftTest and ProfilePickersJobTest each define a matching textView. StandInTests.shows already does the same walk but only returns a Boolean, so tests that need the matched view itself, for example to climb to the RecyclerView row and click it, had to write their own copy.

I'll add a public textView(view, text) to StandInTests. It returns the first match in depth-first order, or null, and I'll rewrite shows as "textView(...) != null" so there is a single implementation. In this file I delete find, call StandInTests.textView where the choir row is looked up, and drop the ViewGroup and TextView imports that are no longer used. The other test classes change the same way. The behaviour has to stay the same: an exact string match on text.toString() and the first match in depth-first order, because the row lookup depends on which view it finds. The existing tests that already call shows and find are the check that nothing changed.